The test harness calls the key that pauses the game (and picks entries in the pause menu) the left soft key, but the code it sends is the right soft key's code. That mislabelling makes the pause, capsule, block-hit and title-menu tests misleading to read. The tests should name the right soft key, with no change in what they press.

GameHarness defines SOFT_LEFT as -7 and SOFT_RIGHT as -6. Every test that pauses the game, or picks the title-menu entry with the pause key, presses SOFT_LEFT and waits for menuCode to reach 7, 5 or 20. So the game's keyMask treats -7 as the pause key. On the usual handset convention -7 is probably the right soft key, so both names are swapped. SOFT_RIGHT at -6 looks unused by these tests.

Swapping the two values would keep a left-soft constant that nothing needs, so I'll drop it instead. SOFT_RIGHT becomes -7, and SOFT_LEFT goes away. Any caller I miss then fails to compile rather than quietly pressing -6. I still need to search the other test classes for SOFT_RIGHT uses that expect -6, because their behaviour would change. Callers that switch from SOFT_LEFT to SOFT_RIGHT still send -7, so the waits and asserts in PauseMenuTest, CapsuleTest, BlockHitTest and TitleMenuTest stay as they are. The existing waits pin this down: pausing must still reach menuCode 7, and the save path must still land on 20.